When the app starts with a stored sign-in whose tokens have expired, several start-up calls meet a 401 at the same moment and the refresh fails. Each failing call then shows the "login expired" toast and logs out, so the user sees repeated messages and probably more than one login page stacked up. The user should get exactly one message and one login page, with the stored refresh token cleared.

In handle401Error, each call that gets a 401 waits on refreshAccessToken(). When that refresh reports failure, every waiting call today runs showErrorMessage("登录已过期，请重新登录") and loginOut(). At start-up several requests go out together, so the toast and the logout, and probably the navigation to the login page, happen once per call. I don't want to add a separate "already logged out" flag. loginOut() clears the tokens, so I can compare userStore.refresh_token with the refreshToken this call started the refresh with. The first failing call finds them equal, tells the user and logs out. Later calls find the token already cleared and only reject with UTSError("登录已过期"), so their callers still fail as before.

The test signs in, sets expires to 0 on every stored token for that user, and starts AppHost again to mimic the next launch. It checks that "[toast] 登录已过期" appears exactly once, that the screen is pages/user/login with 2 pages open, and that userStore.refresh_token is null.